The log-lookup-by-time method has drifted to several names across callers (getLogForDate, getLogForTime, getLogForEvent), and ClaimMode is imported from several packages. EobrController should use the single compliance-service lookup name and the shared claim-mode enum so the code builds against one consistent API.

EobrController imports ClaimMode from app.enums, and at the end of its method it asks complianceService.getLogForDate for the current user's log at emplog.getLogDate(). The ComplianceService interface now declares getLogAtDate(LogSession, Date), and the concrete implementation in EmployeeLogControllerBase carries that name too. So the old call will not resolve. Other callers such as RodsNewStatus, UnidentifiedEventClaimer and DataTransferTest are moving to getLogAtDate as well. ClaimMode now lives in events as a two-value enum, EditLog and ClaimUnidentifiedEvent, and the other importers point there.

The fix is a rename only. I switch the import to events.ClaimMode and call getLogAtDate. I don't keep aliases or wrapper methods, because that would bring back the naming spread. Behaviour should stay the same, assuming the renamed method keeps its cached-log shortcut. One detail matters here: the cache is reused only when the date falls strictly inside the log's span. I still need to check whether a date exactly on the log's start time goes down the non-cached path. A build should confirm the rename. A test should check that the returned log covers emplog's date.